Fragments across the app get their host activity through `getLifecycleActivity()`. This includes the AR onboarding instructions screen, the onboarding pager, the internal web view, and the rewards profile. We want every fragment to use the standard `getActivity()` accessor instead, so the code lines up with the usual support-library Fragment API and stays maintainable. Behaviour for camera permission checks, toasts, and dialogs should be unchanged.

In `OnboardingInstructions`, `getLifecycleActivity()` supplies the context in three places. The first is the camera permission check in `clickStart`, where a missing permission only relabels the button. The second is the denial toast in `onRequestPermissionsResult`, which still assumes a non-empty `grantResults`. The third is the permission check in `onResume` that chooses the button label. `getLifecycleActivity()` is an unusual accessor for a Fragment that extends the support `Fragment`, and it is unclear where it comes from. `getActivity()` is the conventional call and returns the host activity, so swapping it in should keep the same behaviour. I'm not adding a `requireActivity()` wrapper or null checks here. That would change behaviour, and this is meant to be a mechanical rename.

The same replacement has to be made consistently in the other fragments. That covers `Onboarding`'s permission request, ARCore install and session creation, and its toasts. It also covers `InternalWebView`'s PDF download, its `runOnUiThread` callbacks and lifecycle location calls, and `RewardsUserProfileFragment`'s inflater, dialog and toasts. Any remaining `getLifecycleActivity()` call sites in the project still need a look so none are missed. A test should pin down three things. With the camera permission denied, the start button shows the permission-required label. With it granted, `onResume` shows the close label. A denial result shows the denial toast.